Loading further pages on the play screen does not work. When the user scrolls for more videos, the presenter's load-more path hands the view a list that never holds anything, so no new videos appear. Meanwhile the extra records pile into the main list that backs the first page. Both list loaders behave this way. A load-more request should deliver exactly the new page's accepted videos (status "0") to the view, and leave the first-page list alone. Otherwise paging looks broken and the main list fills up with data it was never meant to hold.

Right now both list methods, videoProgramTidbits and the one posting to RequestURL.videoProgram with programCategoryId 2025, parse the records and append every status "0" video to videoList, whatever isLoadMore says. isLoadMore only picks the callback. On the first page, setData gets videoList. On a further page, addMoreData gets moreVideoList, and nothing in this class ever adds to that list. The comments even say so: moreVideoList is "what addMoreData receives" and nothing fills it. So every further page reaches the view as an empty list, while its records quietly grow videoList.

The cause is that isLoadMore controls the output but not the target list. I want it to control both. Accepted records go into moreVideoList on a load-more request and into videoList otherwise. moreVideoList has to hold only the latest further page, so I clear it when a load-more request starts. If I didn't, page three would re-send page two's videos.

The code suggests a shortcut: just pass videoList to addMoreData. I don't think that works. The player's adapter probably holds videoList itself and appends whatever addMoreData gives it, so handing it videoList would append the list to itself and duplicate everything. Clearing moreVideoList inside onSuccess was another option. Clearing it before the request is better, because then the failure and exception paths, which still end in addMoreData, send an empty list rather than the previous page again. A few edge cases remain. If parsing throws halfway, the records parsed so far stay in moreVideoList and still get delivered, which matches how videoList already behaves. canLoadMore is still computed from pages against pageNum in both modes. If two load-more requests overlap, the second clear could wipe the first one's results before it is read. That probably needs a look at how the view throttles requests, but I am not changing it here.

Both list methods need the same two edits: the clear and the conditional add. The KDoc and header comments on videoList, moreVideoList and the "isLoadMore picks which view callback" note also need rewriting so they say which list is filled. The sibling PlayPresenter in the spring5 play package has the same bug and should get the identical fix so the two stay consistent. I should also check that the adapter really appends addMoreData's list onto the list it got from setData, since the whole design depends on that.

A test should show the following. A first-page call fills videoList with only the status "0" records and calls setData. A following load-more call passes only that page's accepted records to addMoreData and leaves videoList's size unchanged. A second load-more call does not carry over the earlier page. A failed load-more still calls addMoreData, with an empty list. canLoadMore still follows pages and pageNum in both modes.